In the seller's order list, orders the buyer has paid, and orders already shipped, fall through to the default branch. They show a blank status and no action button. Sellers need to see the status. For a paid order they need a way to ship it, and for a shipped order a way to check delivery tracking.

Today getView in OrderListAdapter tests the order status against a series of known constants. Each matched branch sets orderStatusText, makes orderListBtn visible, gives the button text and an id of 40000 plus the position, and attaches a listener. Anything unmatched gets an empty status string. The Order model is gaining statuses for paid and for shipped, and those would land in that blank else branch. I'll add two more else-if branches following the same pattern. A paid order shows buyer_paided with a send_ship button wired to a deliver-goods listener. A shipped order shows seller_sended with an express_info button wired to an express listener. I'm keeping the same 40000 + position id scheme, so the listeners can probably recover the position the way the existing ones do.

toDeliverGoodsListener and toExpressListener, and the string resources, have to exist. I still need to check where the listeners are defined and what they launch. OrderDetailActivity should show the same two status labels, so the list and the detail screen stay consistent. Because views are recycled, every branch must set visibility explicitly, and both new branches do. A test should check that a PAID order renders the ship button and a SHIPPED order renders the tracking button, each with the correct status text.